Our global state object keeps two fields for the same value in several places. There are lowercase and uppercase deep-link fields, `androidId` next to `IMEI_NUMBER`, `userRole` next to `privilege`, and a few more. The splash screen writes incoming deep links and the device ID into one set of fields, while the rest of the app probably reads the other set. As a result, a link can open the app and then do nothing. Each value should live in exactly one field, so that whatever the splash screen records from a link or the device is what later screens act on.

Today the splash screen sets `AppConstants.androidId` from `Settings.Secure.ANDROID_ID`. When it parses a deep link, it writes into a lowercase family of fields:
- `hasDeepLink` and `deepLinkType`
- `deepLinkFscId` and `deepLinkRegion`
- `deepLinkActivity` and `deepLinkFragment`
- `shareId`, `sharedIds` and `sharedOid`

Alongside these, `AppConstants` already declares uppercase fields that describe the same things, such as `DEEP_LINK_SUB_CATEGORY_ID`, `DEEP_LINK_REGION`, the `DL_SHOPPING_LIST_*` group and `IMEI_NUMBER`. Screens that consume the link most likely read the uppercase ones. That would explain why a link parsed here never takes effect. I still need to confirm every reader before relying on that.

I want one name per value, and I'm keeping the uppercase family. It is the one already grouped and documented in `AppConstants`, with the shopping-list block and the device section's comment. The other direction would mean renaming every reader of the uppercase fields across the project, which is a wider change for no gain. Keeping both sets and copying between them would preserve exactly the drift that caused this. So the splash screen will write `DEEP_LINK_PENDING`, `DEEP_LINK_TYPE`, `DEEP_LINK_ACTIVITY_ID`, `DEEP_LINK_TAB_ID`, `DL_SHOPPING_LIST_SHARE_ID`, `DL_SHOPPING_LIST_ID` and `DL_SHOPPING_LIST_OWNER_ID`. It will also write the device's Android ID into `IMEI_NUMBER`. Then the lowercase duplicates can be deleted from `AppConstants`, so nobody can write to the wrong one again.

The branching logic itself stays as it is. The `when` now switches on `DEEP_LINK_TYPE`. If the link has no `type` parameter, that field keeps whatever it already held, and I update the comment to say so. The numeric parameters are still parsed with `toInt`, so a non-decimal value throws just as before. `deepLinkId` and `deepLinkCountryId` have no one-to-one uppercase twin I'm sure of, so I leave them alone. `DEEP_LINK_ITEM_ID` exists and may overlap with `deepLinkId`, but that needs its own look. One more thing to check is the device ID. `IMEI_NUMBER` is a non-null `String`, while `androidId` was nullable. Assigning the result of `Settings.Secure.getString` to it deserves attention in case that call returns null on some device.

Deleting fields from `AppConstants` breaks other callers, so the same sweep covers them:
- `Home` gates `fetchSlides()` on `haveSlide` instead of `SHOW_MAIN_SLIDES`.
- `SettingsActivity` checks `privilege` where it checked `userRole`, for both the developer-menu tap and the ad-test-device tap.
- The language label reads `currentLanguage` instead of `languageName`.
- The Huawei and Firebase push services decide between `MainD4DHub`, `Home` and `SplashScreen` using `HOME_VISIBLE`, replacing `isAppInForeground` and `isAppRunning`.

That last one folds two flags into one. I should look at whether those flags were ever set differently from `HOME_VISIBLE`, because that changes when a hub notification only raises a flag and when it is posted.

After that, a project-wide search for each removed name should come back empty before I build.

A test should feed the splash screen's link handling a few URIs and assert on the uppercase fields:
- For `type=1`, check that `id`, `idc`, `fsc` and `region` land where expected.
- For `type=2`, `activity=39` with `ids` and `oid`, check that `DL_SHOPPING_LIST_ID` and `DL_SHOPPING_LIST_OWNER_ID` are filled.
- For the same link with a share id, check that `DL_SHOPPING_LIST_SHARE_ID` is filled instead.
- For `type=3` with `fragment`, check that `DEEP_LINK_TAB_ID` is set.

Every case should also leave `DEEP_LINK_PENDING` true. One case should omit `type` and confirm that a previously set `DEEP_LINK_TYPE` survives.